LegalFragment still refers to Kotlin runtime helpers through short, unclear aliases such as dp.z_2.a. It also imports CguDialogBase from a dialogbase package rather than base. Sibling fragments are being moved to the standard Kotlin names. LegalFragment should follow, so that it is readable, builds against the current package layout and behaves the same as before.

Both LegalFragment constructors build viewModel$delegate by calling FragmentViewModelLazyKt.createViewModelLazy and passing dp.z_2.a(PMCViewModel.class) as the class argument. The no-arg constructor passes activity-scoped suppliers. The contentLayoutId constructor passes fragment-scoped ones. The helper is unclear, but in context it plainly turns a Java class into a Kotlin class handle. SignInFragment2 and NewslettersFragment, which extends LegalFragment, are switching the same call to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I'll do the same here and fully qualify it inline, as the other files do, instead of adding an import. The suppliers and the b1 cast stay exactly as they are, so the view model scoping of each constructor does not change. The CguDialogBase import also moves from dialogbase to base. I should check that the class really lives there now and that LegalDialog and other users agree.

This is a renaming only, so behaviour must not change. A test should construct the fragment both ways and confirm the same PMCViewModel instance comes back. The no-arg path should share with the activity, and the layout-id path should be scoped to the fragment. Any other leftover uses of dp.z_2 or rd.c_2 in this file probably still need a look.